The player-state callbacks in the fragment and video-guide listeners compare the state against bare integers such as 3 and 4, and their comments repeat those numbers. Readers can't tell which states are meant. The checks and comments should name the states by their ExoPlayer meaning, and behaviour should stay exactly as it is.

In PlayerFragmentListener.n, the loading overlay is hidden only when the incoming state equals 3. Every other value is ignored, and the comment says the same in terms of the number. VideoGuidePlayerListener does the same kind of thing: it treats 3 as ready and 4 as the signal to stop playback and toggle the UI. These literals are probably ExoPlayer's playback-state codes, and the guide comment supports this by calling 3 "ready". I plan to replace them with Player.STATE_READY and Player.STATE_ENDED. That means importing com.google.android.exoplayer2.Player and updating the comments to use the same names.

I'm not defining local constants for this, because the library's constants already carry the meaning and keep the code tied to its source. This only helps if the constants really hold 3 and 4, so I need to confirm that in the ExoPlayer version the project uses. If they don't, the behaviour changes. Other listeners that use the same literals still need a look. A test should check that n hides the overlay only for STATE_READY, and that the guide listener pauses only on STATE_ENDED.